The journey funnel's progress reporting no longer fits the progress type it has to hand back. Its consumers now expect progress expressed as current and total steps in the newer progress type. The funnel must compile and report the same one-based step counts in that form.

Right now `currentProgress()` builds a `Progress` with `currentStep` and `totalSteps`. It returns null for `Cleared`, `Loading` and `LabelIdentified`. For `PositionSelected` it reports the position plus one out of the screen count minus one, which leaves the labels screen out. I want to keep exactly that arithmetic and change only the return type, to `Progress2` with `current` and `total`. The doc comment's example, position 0 giving 1 of 3, stays true.

Separately, the `screens` list is built by mapping labels to `GarneViaAction.Select` and then appending `GarneViaAction.Clear`. Inferred from `Select`, the list type probably rejects `Clear`, so I give `toMutableList` an explicit `GarneViaAction` type argument. That is simpler than casting inside the map. The callers of `currentProgress()` elsewhere still need a look so they read the new field names. A test should check that position 0 with three label screens yields current 1 and total 3, and that the non-selected states yield null.